URLs with a port from 60000 to 60999 are treated as if they had no valid trailing port, though the documented rule accepts any port from 1 to 65535 without a leading zero. Ports in that range should be recognised like every other valid port.

The 6xxxx branch of portRegex only allows 6[1-4] followed by three digits, then the 65xxx cases. The other branches cover 10000–59999 with [1-5]\d{4}, 10–9999 with (?!0)\d{2,4}, and 1–9 with [1-9]. So every five-digit port starting with "60" falls into a gap. Nothing else matches it, because the pattern is anchored with $ and the shorter branches cannot take five digits after the colon. The fix is to widen that character class to [0-4]. I considered replacing the regex with an integer parse and a range check. That would be clearer, but the class is lazily compiled from this string and probably used elsewhere as a pattern, so a one-character correction keeps the change contained.

Tests should check that ":60000", ":60999", ":61000" and ":65535" match. They should also check that ":0", ":65536", ":66000" and ":060000" still do not.